Achievement tests can only place units that sit at the head of a shop column. The placing helper pages right through columns until the selected item is the wanted unit, so a unit lower down its column is never reached. We need tests to place any unit. We also want coverage that placing a unit whose only achievement has no card leaves every other achievement unreached, with no notification.

The helper `place` opens the shop and presses key 54 until `InputController.computeItemIndex()` equals the requested unit. Its doc comment already says it only handles the unit heading its shop column. Key 54 moves from column to column, so a unit stored further down a column, such as unit 19, is never selected and the loop probably never ends. I want to place unit 19 because it counts only toward achievement 9, and achievement 9 has no card. That makes it a good check that placing it does not advance achievement 2 (T51), whose card should stay at "0/1" and raise no notification.

Column equals unit type, so in the loop I compare `UnitRegistry.getUnit(at).getType()` with the target's type. If they match, I press 56 to walk down the column from its head. If not, I press 54 to move to the next column. This keeps the single loop and avoids hard-coding a row count per unit, so it works whichever column the shop opens on. I update the doc comment to match. The new test buys with 250 points, places unit 19 at the centre, and asserts there is no notification and that the T51 card still reads 0/1.